The navigation-bar setup in MainActivity relies on a set of window-insets helper classes whose names are meaningless: a package called `n0` holding classes like `J_2`, `r0_2` and `n0_2` through `q0_2`, with members such as `b` and `c`. Anyone reading the code cannot tell which class is the controller, which ones are per-Android-version implementations, or what the field and factory method do. These helpers should have descriptive names and a sensibly named package, so the insets code is readable and maintainable. The runtime behaviour must not change.

Today the code reads `window.decorView` and branches on `Build.VERSION.SDK_INT`. Below 30 it walks the `ContextWrapper` chain until it reaches an `Activity`. It builds an `r0_2` and constructs one of `q0_2`, `p0_2`, `o0_2` or `n0_2` depending on the SDK level. For the first two it assigns the activity window to a field named `b`. Otherwise it asks `J_2.c(decorView)` for a controller. Finally it uses reflection to find `setNavigationBarBackground(int, boolean)` on `r0_2`'s class and calls it with `0, true`. The logic is fine to follow, but the names say nothing about roles. Only the SDK branches hint that these are version-specific implementations of an insets controller.

I want a purely mechanical rename so behaviour stays exactly the same. The package becomes `insets`. `r0_2` becomes `InsetsController`. The four version classes are named after the minimum SDK they target: 35, 30, 26 and 20. `J_2` becomes `InsetsCompat` with `getInsetsController`, and the field `b` becomes `window`. Restructuring the branch logic at the same time would mix a semantic change into a naming change and make review harder, so I keep the control flow as it is.

The helper sources themselves have to move and be renamed, and any other callers of the old names must be updated. The reflective lookup is the fragile part. The class literal follows the rename automatically, but the method name is a string, so `setNavigationBarBackground` has to keep that exact name and the `(int, boolean)` signature. Any shrinker keep rules that mention the old class names probably need updating too. Verification means the project compiles and, on devices both below and at or above SDK 30, `getMethod` resolves without `NoSuchMethodException` and the navigation bar background is still applied.